Route guidance never advances on its own: while following a route, the user reaches a point but the guide keeps pointing at it. The guide should move to the next point once the user is near the current one, within the compass's arrival distance.

Right now followRoute collects the fix flow into a MainViewModelCollector built with this and 8. What that collector does is unclear from its name, and it probably never advances the route, because nothing in the init block launches followRoute at all. followRally is started there, but not followRoute. So route stepping never happens automatically. My plan is to start followRoute from init next to followRally, and to replace the collector with an inline lambda. On each fix it reads _navTarget. If there is no target, or the target's route is missing or already done, it does nothing. Otherwise it compares the haversine distance from the fix to the target against maxOf(15.0, accuracy) and calls routeStep(1, guide, target) when that distance fits.

A null fix must be skipped. A large accuracy widens the radius, which matches the compass's arrival rule. I'll note that rule in the KDoc. Tests should pin down three things: a fix within 15 m advances the route by one, a far fix with poor accuracy also advances, and a done route or a missing target leaves the state unchanged.